Uploads are mislabelled. Every file sent through the multipart upload goes out as PNG, whatever it really is, so servers that check the part's type reject or misfile non-image uploads. The upload request is also tagged with its URL instead of the tag the caller passes, so a caller cannot find or cancel it by that tag. Both should behave as callers expect.

Today the upload path in HttpManager builds each file part with RequestBody.create(MEDIA_TYPE_PNG, file), so the declared type is always PNG. I can label each part by its file name instead. URLConnection.guessContentTypeFromName is in the JDK and needs no new dependency. It returns null for unknown extensions, and then I keep MEDIA_TYPE_PNG so uploads of unknown type and nameless files behave as before. For a known type I pass MediaType.parse(type). Sniffing the bytes would be more accurate, but it means opening every file before upload and gains little over the extension. Parts without a file still go in as plain form fields, unchanged.

The request builder calls .tag(url) even though the method has a tag in scope. That is probably why cancel-by-tag never matches an upload, so I switch it to .tag(tag). Whatever cancels calls by tag probably compares against the caller's tag and needs no change, but it deserves a look. A test should check that a ".txt" or ".apk" upload arrives with a non-PNG type, that an unknown extension still arrives as PNG, and that the request's tag equals the tag the caller passed.